SearchRepository.search is written against a reactive type and operators whose names (i.r, e, j, w, a) are unclear. That makes the tour search flow hard to read, and hard to check against the data sources it calls. I want it expressed in the standard RxJava Single API, like the other repositories moving over alongside it. Search behaviour must stay exactly the same.

Today search looks up the node id for the identifier in the session locale with remoteSource.findNodeIdByIdentifier. It flat-maps that id into an observable over remoteSource.getChildren(nodeId), filtered by MatchingItemFinder, then takes the first match and turns it back into a single. Finally it applies a Mapper built from reporter cast to Scheduler. I map each unclear operator to its RxJava 1 equivalent: e becomes flatMapObservable, j becomes first, w becomes toSingle, and a becomes compose. The return type becomes rx.Single<String>.

This is a rename with no logic change, so I keep the details that matter. MatchingItemFinder still receives the anonymous Func1 as this, not the repository, as the comment notes. The reporter cast still throws ClassCastException if reporter is not a Scheduler. The source calls must now return rx.Single. NodeDb.getChildren already does, but remoteSource's type, MatchingItemFinder (probably a Func1) and Mapper (probably a Single.Transformer) still need a look. A test should pin three things: a matching child id is emitted, the search errors when no child matches (first on an empty stream), and the result passes through the Mapper.